The three fetch methods in GameGuideRepository (guides, banners and guide covers) are marked as possibly returning null. Callers are nudged into null handling they probably do not need. The methods should carry no nullability claim on their return value.

Today fetchGameGuides, fetchBanners and fetchGuideCovers each take a params object and a @NotNull Continuation. They return Object and simply pass on whatever the matching GameGuideApi.Companion call returns: getGameGuideList, getBannerList or getTagGuideList. Each return is tagged @Nullable. The repository adds nothing to that value, so the tag is only a claim about the API's result. It is probably stronger than anything the repository can promise, and it pushes callers toward defensive checks. I drop the annotation from all three returns and leave the bodies, parameters and the Continuation's @NotNull untouched.

Swapping in @NotNull is tempting, but I cannot vouch for what the API methods return, so dropping the claim entirely is the honest choice. The Nullable import still needs a look, since it may now be unused in this file. Callers that null-check these results should still compile and behave as before. A test should pin down that each method passes through the API's result unchanged.